The switch-dispatched lambda calls its null-parameter check and its equality test through the opaque helper `v6.j` (`v6.j.e` and `v6.j.a`). The codebase is moving these calls to the standard Kotlin runtime intrinsics so that readers can see what each call does. This file should use the named standard equivalents, and its behaviour must stay the same.

In `SwitchLambda` I see two calls to the helper. `v6.j.e(sequence, "$this$DelimitedRangesSequence")` guards the receiver in the delimited-ranges branch before `o_2.m0` searches for the chars. `v6.j.a(composer.K(), compositeKeyHash)` decides whether the composite key hash gets written. The name `v6.j` tells a reader nothing. From how the calls are used, `e` is probably the parameter null check and `a` the null-tolerant equality. The sibling files are switching the same calls to `kotlin.jvm.internal.Intrinsics`, so I am doing the same here for consistency. I will not add a local wrapper.

The swap needs to keep the semantics: `checkNotNullParameter` must still reject a null receiver and must keep the same name string, and `areEqual` must treat two nulls as equal. That way the hash-write condition `composer.S || !areEqual(...)` behaves as before. I also need the `Intrinsics` import. A test should check that a null sequence throws and that an unchanged key hash is not written again.